The splash screen talks to the billing library, Firebase Remote Config, Mobile Ads and ML Kit translation through short, unclear class and method names, and it reaches into those libraries' internal fields. Nobody can tell what a call does without digging, and any library update can break it. The splash screen should use each library's documented public API instead. Behaviour must stay the same: same ad test devices, remote config defaults and fetch, subscription check, "ru" model check and preference flags, and the same rule that the main screen opens only once both the timeout and the data are ready.

Today SplashActivity implements an interface named `i` and holds a billing client typed as `c.a.a.a.c_2`. It builds remote config by pulling a component out of `g_2.b()`, and it gets the parsing context from `remoteConfig.a`. It wraps the parsed defaults in a `k` container built from JSON objects, and it fetches through a handler chain. That chain reads "minimum_fetch_interval_in_seconds" from internal preferences, falling back to `l.a`. Ads and preferences go through static helpers on `b.y.a_2`, and the drawable probe uses `b.i.c.a_2.c`. All of this works, but none of it reads as what it does, and it depends on library internals.

I'll move each call to its public counterpart. Ads become `MobileAds.initialize` plus `setRequestConfiguration` with a `RequestConfiguration.Builder` that carries the same device id list. Remote config becomes `FirebaseRemoteConfig.getInstance()`, then `setDefaultsAsync`, then `fetchAndActivate()`. The client-level call already respects the configured minimum fetch interval, so reading that preference by hand goes away. The JSONException branch also goes, because the library does that conversion itself. The defaults map is typed as String to String, so I copy it into a `HashMap<String, Object>` for the call. The XML is parsed with the activity as context. That should resolve the same resource, though I would still confirm it.

Billing is built with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. The activity now implements `PurchasesUpdatedListener`, and `onPurchasesUpdated` stays empty as before. The old check `billingResult.a == 0` becomes a comparison with `BillingResponseCode.OK`. Subscriptions are queried through `queryPurchasesAsync` with `SkuType.SUBS`. There is one real defect here. Inside the anonymous state listener, the old code handed `this`, the listener itself, to SplashPurchaseListener. That listener takes a SplashBillingHolder and writes "IsPremium" through `holder.activity`. So I'll add a small static nested SplashBillingHolder that carries the activity, and pass `SplashActivity.this` into it. Both connection callbacks must still set `timeoutReached`, remove `hideSplashRunnable` and call `openMainIfReady`, exactly as now.

In onResume the "ShowDownload" flag is read through a PreferenceHelper. The model check uses `RemoteModelManager.getInstance().getDownloadedModels(TranslateRemoteModel.class)` with `addOnSuccessListener` and `addOnFailureListener`. The drawable probe becomes `ContextCompat.getDrawable`. It still throws `Resources.NotFoundException` when the resource is missing, so the fallback to DrawablesValidator is kept.

Other code has to follow. SplashLanguageCheckListener, SettingLanguageListener, SplashPurchaseListener and RemoveAdsSkuRunnable move to `OnSuccessListener`, `PurchasesResponseListener`, `getSkus`, `getPurchaseState`, `getSku` and `getPrice`. Both language listeners build "ru" with `TranslateRemoteModel.Builder`, so the `contains` check now depends on that class's equality. PreferenceHelper needs `getBoolean` and `putBoolean`. I still need to check a few signatures. SplashHelpTypeListener has to be an `OnCompleteListener<Boolean>` for `fetchAndActivate`. SplashDownloadFailureListener has to be an `OnFailureListener`. Other activities that used the same short names probably need the same treatment.

Tests should pin down the following. When the downloaded set holds a "ru" model, the check sets "DownloadingLanguage" false and "ModelDownload" true, then sets dataReady. An empty purchase list writes "IsPremium" false. A purchased "upgrade_premium" subscription writes true. A non-OK setup result skips the subscription query but still ends the wait. A disconnect sets `timeoutReached` and cancels the pending runnable. The remote config defaults from XML should also still be present before the first fetch completes.